In HttpRequest, a few methods store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behavior, so the class is easier to read.

Three spots in HttpRequest build a value, put it in a local, and return it right away. The Basic auth header method concatenates "Basic " with the Base64 string and stores it in `authorization`. Two request-building methods call `mBuilder.build()`, store the result in `request`, and return it. None of these locals is read again or changed in between, so they only add lines and trigger "return immediately" style warnings.

I will return the expressions directly. Evaluation order stays the same: the Base64 encoding runs first and `mBuilder.post(body)` still happens before `build()`. So the returned objects and their side effects are identical. I am leaving the platform-default-charset `getBytes()` call and its comment as they are, since changing the charset would change behavior and is a separate topic. No callers need updates. Existing tests on the auth header string and the built requests should pass unchanged. A quick check that the header still starts with "Basic " followed by the encoded credentials is enough.